In the delay screen's date-picker submit handling, the coupon end date and the sell end date are held in variables named str1 and str2. A comment has to explain which is which. The names should say what each date is, so the ordering check is readable and harder to get wrong. Behaviour must not change.

When the picker's submit button is pressed, the handler builds two strings. One takes delayEndDate when type is 1, and otherwise the picker's selectedDate. The other takes selectedDate when type is 1, and otherwise delaySellDate. If both are non-empty and the first converts through FormatUtils.toMillis to fewer millis than the second, it shows the error message and returns. Equal dates pass. Only a comment says that str1 is the coupon end and str2 the sell end, and a reader has to keep that mapping in mind to judge which way the comparison goes.

I'll rename them to couponEndDate and sellEndDate. I'll keep the ternaries, the empty checks and the strict less-than exactly as they are. The explanatory comment then shrinks to one line. I'm not changing the message or the equal-dates rule, because this is only about readability. Nothing else depends on these locals. A test should confirm that an earlier coupon end is still rejected for both type values, and that equal dates are still accepted.